The degraded-shop fallback in InterceptorFragment builds its native shop URL through the old URL builder. The shop module's helpers are being consolidated, and callers are moving off it. The fallback should get its shop URL from the shared shop configuration instead, while behaving the same for users.

When the Weex template can't be used, InterceptorFragment sets "weex_shop_down_grade" to true in a Bundle. It then navigates with Nav.from(getContext()).withExtras(params).toUri(...), building the target from shopId alone through ShopUrlBuilder.buildUrl. Other callers in the shop module are moving to clearer helpers at the same time: ShopUtil replaces the unclear m.a calls, and AppContextHolder replaces AppContextProvider. So this fallback should stop depending on ShopUrlBuilder and ask ShopShareConfig.getShopUrl(shopId) for the URL.

The swap only works if getShopUrl returns the same kind of URL for a given shopId that buildUrl did. I still need to check that, including how it handles an empty or missing shopId. The extras and the Urls.mapToQuery(mParams) call stay as they are. I should also search for any other ShopUrlBuilder users before touching that class. A test should pin down that the downgrade path navigates to the URL from getShopUrl for the given shopId, with the downgrade flag set in the extras.